DispatchAction still works against the unclear types x5.c_2, x5.b_2 and q5.h_2 in its lock-release case and its camera-event case. That makes the callbacks hard to read and forces tests to reach into inner fields such as mutex.a. The callbacks should work directly with a standard coroutine Mutex and the project's channel type, and keep their present behaviour.

Today kind 15 casts `target` to x5.c_2 and calls e(null). That call runs on both success and failure, and it releases the lock held by that wrapper. The constructor takes an x5.c_2 owner plus an x5.b_2 source and keeps only the owner. In the camera case, an H1_2 event is built around the active camera, `state.e` is cast to q5.h_2, and the event is offered through k. Both wrappers probably just forward to a real mutex and an unbounded queue. Tests confirm this by poking `mutex.a` and `channel.a`. I want to drop that layer and call the real APIs.

For kind 15, I'll cast to kotlinx.coroutines.sync.Mutex and call unlock(null). The constructor then takes a Mutex and the waiter type from the locks package, LockWaiter. The source is still not stored. For the camera path, I cast `state.e` to coroutines.UnboundedChannel and call trySend. I'm keeping the direct casts instead of adding an interface, because every caller puts exactly one concrete type in. Anything that builds DispatchAction with the old wrapper types, or assigns q5.h_2 into A.a_2.e, has to change as well. I still need to check those call sites. The tests should show three things: a mutex locked with tryLock(null) is unlocked once the failing job completes, the camera event lands in the channel's `queue`, and `isLocked()` reports false afterwards.